AdConfigDao keeps its RoomDatabase in more than one field: database, __db and cacheT. Loading the ad config reads cacheT, while the clearing code in AdComponents reads database. Nothing guarantees these fields hold the same instance, so reads and writes can go to different databases, or to a null reference. I want the DAO to have a single database reference that every query, update and transaction path uses. This would make clearing the config reliably affect the same data that loading returns.

Right now AdConfigDao declares cacheT, database and __db as separate Object fields. loadAdConfig casts cacheT to RoomDatabase for assertNotSuspendingTransaction and DBUtil.query. The clearing block in AdComponents casts dao1.database and dao2.database to run beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete on statement and secondStatement. If the constructor fills only some of these fields, one path either throws or talks to another database. The real fault is that one concept has three names.

I'll keep __db as the only field. It takes cacheT's slot in the class, and database goes away. loadAdConfig will read __db, and both transaction blocks in AdComponents will too. I'm collapsing to one field rather than making the constructor assign all three, because keeping aliases in step is the very thing that fails today. Once database and cacheT are gone, anything else that still names them will fail to compile. That makes the other references easy to find, though I still need to look over the rest of the DAO and the constructor so that __db is the field that gets assigned. dao1 and dao2 are both handler.payload, so after this change both blocks use the same __db. A test should clear the config through this path and then check that loadAdConfig returns null.